The floating layout's names say the opposite of what the code does. The public method called "dismiss" actually gets the view shown and moving. The flag named for a "hide" request really marks a pending show request. The boolean passed to the private show routine is named "left", but it picks a random position rather than a side. Anyone reading or calling this class gets misled, and the comments have to keep correcting the names. I want the names and comments to match the real behaviour, with no change to how the view shows, hides or moves.

Today `dismiss(boolean wantVisible)` is the entry point for making the view appear. If `hideRequested` is already set, it only calls `update(false, true)`. Otherwise it may first call `setVisibility(INVISIBLE)` when `wantVisible` is true. It then sets `hideRequested = true` and `hidden = false`, and waits for layout through `adjust(...)` when `movingRange` is empty. `setVisibility(VISIBLE)` goes straight back into `dismiss(false)`. `hide()` clears the flag, and so does `onAnimationEnd` when the view is hidden, through the static `setHideRequested`. So the flag means "a show has been requested and is pending or in progress", not "hide requested". The method is a show request, not a dismissal.

The private `show(boolean left)` has the same problem. Its own comment says true places the view at a random spot through `setRandomPosition()`, and false runs `sync()` then `snapToEdge()` to the right edge at the top. Nothing in it is about left. The comments in `setVisibility`, `show` and the animator listener all explain the flow in terms of "dismiss", which reads as the reverse of what happens.

I'll fix this by renaming only. The field becomes `showRequested`, the method `requestShow`, the accessor `setShowRequested`, and the parameter `randomPosition`. Every comment that mentions the old names gets updated too. I'm not flipping the flag's polarity to make a "hide" name true. That would mean inverting every check and assignment: in `requestShow`, `hide()`, the listener, and the static setter. That carries real risk of changing behaviour for no gain. Adding more comments and keeping the names would leave the contradiction in place.

The re-entrant paths are the edge cases to reason through, and they should be untouched by a rename. With `wantVisible` true, `setVisibility(INVISIBLE)` calls `hide()`, which clears the flag and sets `hidden`. Right after that, `requestShow` sets the flag again and clears `hidden`, so that ordering stays exactly as it is. `show()` calls `setVisibility(VISIBLE)` before `startMoving()`, and that call re-enters `requestShow(false)`. If the flag is already set, that call only does `update(false, true)`. The listener still clears the flag only when `isHidden` is true, so a later request can run again. `hide()` still removes the listeners before cancelling, so cancelling does not restart movement.

`dismiss` and `setHideRequested` are public, so any callers elsewhere in the project need a look. If any exist, they must move to the new names, or compilation breaks. There is probably nothing else, but I'll search before finishing. The Javadoc above the method already describes the behaviour in show terms, so it only needs its context to line up with the new name.

Since behaviour should be identical, a test should pin down these points:
- A second `requestShow` call while the flag is set does nothing beyond `update`.
- `hide()` resets the flag, so a following `requestShow` proceeds again.
- A leg ending while the view is hidden clears the flag through `setShowRequested`.
- `setVisibility(VISIBLE)` triggers a show request.
- `show(true)` uses a random position, while `show(false)` snaps the view to the edge.